The logout test on the More screen sets up a signed-in user by hand. It stores credentials and then posts an implicit login itself. The new booking tests need the same "signed in, as after the splash's silent login" state. That setup should be shared by all the app tests instead of copied into each one.

Right now MoreTest's logout test calls loggedIn to store credentials for "13900002222". It then builds a JSONObject with the mobile and the account's passwordsms, posts it to HttpUtil.IMPLICIT_LOGIN_URL through HttpClientUtil, and asserts a status of 0. Only after that does it check backend.signedIn. The booking tests I'm writing need a live session in the same way, and repeating those lines with their imports in every test class would drift.

I'll move the sequence into AppTest as signedIn(mobile). It sits next to loggedIn, carries the JSONObject, HttpClientUtil and HttpUtil imports, keeps the status-0 assertion, and returns the account. MoreTest then calls signedIn and drops those three imports. Keeping the assertion inside the helper means a failed silent login still stops a test at setup, not later at some less clear spot. The existing assertTrue(backend.signedIn(account)) stays in the logout test, so it still checks that a session exists before logging out.